The shift detail screen's alert banner calls all pass a bare -1 as the text colour, and the helper's default text colour is -1 as well. Anyone reading this takes -1 for a "no colour" or "use the default" sentinel, not for a real colour. In fact the banners show white text. I want every alert call and the helper's default to say plainly that the text is white, so the next person editing these banners isn't misled. What users see must not change: the same backgrounds, icons, messages and white text for every alert state.

Today the branches of the alert-state `when` in ShiftDetailFragment that show a banner call the same banner helper. Each call passes a background colour (`res.color.redAlert` or `res.color.greenAlert`), a message, a drawable, and finally `-1` for the text colour. The helper's `textColor` parameter also defaults to `-1`. It then configures the `SnagAlertView` found by `R.id.alertView`, setting its background from `color` and presumably applying `textColor` to the text. I still need to confirm exactly how `textColor` is used inside the apply block.

The trouble is readability, not behaviour. As an Android colour int, -1 is 0xFFFFFFFF: fully opaque white. So the banners already render white text. But a literal -1 in the last argument slot reads like a sentinel meaning "unset" or "fall back". That invites mistakes. Someone might add a branch that checks for -1 to skip setting the colour, or pass -1 elsewhere expecting "no override". Naming the colour removes the ambiguity.

I'll use `android.graphics.Color.WHITE` in every call and as the parameter default, which means adding the `Color` import. `Color.WHITE` has exactly the same int value as -1, so nothing on screen changes. This holds for every state: Restricted, AgeRequirement, the AlreadyClaimed sub-case, RequiresCertification, the first-shift case, PendingRestrictionDetails, and so on through MustCompleteOnboarding and Unknown.

I considered other routes. One is dropping the trailing argument entirely and relying on the default. That works, but it leaves the call sites inconsistent if a future branch needs a different colour, and it hides the choice. Keeping the argument explicit keeps each call self-describing. Another is a colour resource looked up through `res.color`, the same way the backgrounds are. That would move the source of truth into resources and could alter the value if the resource isn't exactly opaque white, so it's more than this cleanup needs. A private named constant is also possible, but the platform constant already says what it is.

The edge cases follow from that equality. Because `Color.WHITE == -1` for an Int, any code that compares against -1 keeps working unchanged, whether inside the helper or inside `SnagAlertView`. I should still look for such a comparison. If one exists, it treats white as "no colour", and that deserves its own follow-up rather than silently living on. The green success banners for ShiftClaimed and the already-claimed case also receive white, same as before. The `AlertState.None` branch doesn't call the helper, so it is unaffected. The `bottomBarLayout` hiding and the `showGroupInfo` calls are separate from this change and stay as they are.

A test should pin down that the refactor is value-preserving. A trivial unit assertion that `Color.WHITE` equals -1 documents the equivalence. A UI or Robolectric check should render a few representative alert states, say one red and one green. It should then assert that the `SnagAlertView` text colour is white and that the background matches the corresponding alert colour. That way a later change to the default or to a single call site gets caught.